The camera class is called Camera2, an unclear name that suggests a second camera exists. There is only one camera. It should be renamed to Camera, and every caller should use the new name. The goal is readability only, with no change in behaviour.

In PlayerCharacter, draw takes the popup offset from the hero position minus Camera2.cameraX and Camera2.cameraY. The update path reads Camera2.clamped and, when it is set, calls clampToBounds(Camera2.viewRect). The same class name also appears in Actor (updateSlide, updateCamera, clampCameraX), EnemyActor (target handling, the line trace against the screen edges, worldRect setup) and GameMain (focus, update, buildMask). The problem is only the name. The "2" hints at an older or alternate camera that callers might mix up with this one.

I am renaming the class and keeping its fields (cameraX, cameraY, clamped, viewRect, target, focusX, focusY, worldRect) and its methods untouched. That way every call site changes mechanically and no logic moves. Adding a forwarding alias would keep two names alive, which is the confusion this rename is meant to remove. Doc comments that mention Camera2, such as the ones on updateSlide and clampCameraX, need updating too. Afterwards I will search the remaining files for Camera2. A build that compiles, plus a check that popup positions and the clamp behaviour are unchanged, pins the rename down.